The network callbacks for user info and visit-fee saving give their boolean parameters different, misleading names on every screen: isCache/isComplete, advise_isNeed/advise_isUpdate, isFromCache/isFinished, isCache/isCanceled. Elsewhere the same position is called "cancelled" or "final", so nobody can tell what the flags mean. The set-visit-fee screen should use the same wording as the other callback users: the first flag is hasCache and the second is isCache. Readers should see the same meaning everywhere, and nothing the screen does should change.

In this screen two callbacks are affected. One is the ZyNetCallback<UserInfoEntity> passed to getUserInfo. The other is the ZyJSONObjectNetCallback passed to setVisitFee. Their boolean parameters currently have names that disagree with each other and with the rest of the project. onSuccess of the user-info call takes (isCache, isComplete). onSuccess of the fee call takes (advise_isNeed, advise_isUpdate). Each onFail has its own first name again. The user-info onSuccess body reads only the entity and the fee values. Its onFail just calls manager.showRetry(). The fee onFail shows resultDesc in a toast. I still need to read the rest of the fee onSuccess body to make sure it never uses the old names.

The fix is a pure rename to one convention used by every implementer: hasCache first, isCache second, and hasCache as the first argument of onFail. I rename rather than restructure the callback types because the call sites are spread across many screens. The callback's calling order stays untouched, so behaviour cannot drift. The other fragments and activities that implement these callbacks need the same rename. PatientManagerFragment actually branches on these flags, so its usages must move with the new names and keep the same positions. Its onFail check must stay on the first argument and its early return on the second. The callback interfaces probably already declare or document this meaning, and I want to confirm that.

The main edge case is shadowing. If this activity has a field named hasCache or isCache, a renamed parameter would hide it inside the callback bodies. That would silently change any code that meant the field. I will check for such fields. Because behaviour should not change, the real check is that the code compiles. A simple test should also still pass: on a successful getUserInfo the fee labels fill in, on failure the retry view appears, and a failed setVisitFee toasts and keeps the page open.